The opinion widget binding, with its like and dislike counts, depends on two things that are going away. One is the colored view extension's old accessors for "has background color" and "text color". The other is a project-local drawable loader helper. Once those are removed, this binding will no longer compile.

The widget should behave exactly as it does now:
- Its label text color and background flag still follow the colored view extension.
- The like and dislike counts still swap background drawable and text color when selected.

Drawable loading should go through the standard AndroidX path that the other widget bindings are moving to.

Today the binding reads two observables from `backgroundViewExtension`. `getHasBackgroundColor()` supplies the background flag, watched in slot 3. `getTextColor()` supplies the label color, registered in slot 4. When the extension is null, both stay null and are unregistered, and a missing text color unboxes to 0, which the label then uses as its color. For the like and dislike counts, `compat.DrawableLoader.getDrawable(context, id)` picks between the selected and default entries in `DrawableIds`. Next to it, `getColorFromResource` picks the count color, with both sides sharing `ColorIds.opinionSelected`.

The problem is that the extension's accessors are being renamed to `getColoredState()` and `getColorValue()`, and the loader helper is being retired. The same swap is happening across the other widget bindings: headline, timeout error, paywall and scoreboard. Three of those bindings currently use a differently packaged `drawables.DrawableLoader`, and sometimes a `load` method instead of `getDrawable`. Having several loader wrappers with slightly different names is probably part of why they are being dropped. This binding needs to follow both renames or it will stop compiling once the old API disappears.

For drawables I'm calling `AppCompatResources.getDrawable(context, id)` directly rather than keeping a thin wrapper or switching to `ContextCompat`. The AppCompat version takes the same (Context, int) arguments, so the call sites stay the same apart from the class name. It also handles vector drawables consistently on older platform versions, which matters if the like and dislike assets are vectors. For the extension, I only change which getter is called. The observable types, `ObservableField<Boolean>` and `ObservableField<Integer>`, are kept as is. That means `updateRegistration` slots, dirty-flag checks and the unboxing stay exactly as they are.

On edge cases:
- `AppCompatResources.getDrawable` is nullable and will probably throw for an invalid id, just as the old helper likely did. So the `DrawableIds` constants must still point at real resources.
- The null-extension path is unchanged: the observables stay null, the slots get unregistered, and the text color falls back to 0.
- The inline comments still name the old property names (hasBackgroundColor, textColor). They are harmless, but I'll leave them alone to match the sibling bindings.

Beyond this file, every other binding referencing either loader or the old accessor names has to move in step. I should also search the project for any leftover `DrawableLoader` references before the helper is deleted.

A test should pin down the following:
- Toggling `likeButtonSelected` swaps the like count between the selected and default drawables and colors, and the same holds for dislike.
- Replacing `backgroundViewExtension` moves the listeners to the new extension's observables, and changing those observables still triggers a rebind.
- Setting the extension to null leaves the label color at 0 without crashing.